The divider decoration for the options list subclasses and overrides support-library types and methods under opaque short names (cj, cm, and two methods both called a). The public RecyclerView API does not recognise these overrides, so dividers and item offsets are probably never applied. The class should extend the real item-decoration API so dividers draw and spacing is reserved under any build of the support library.

Right now the class extends cj, overrides a(Canvas, RecyclerView) to draw dividers and a(Rect) to set offsets, and casts child layout params to cm. These names are unclear and do not match the public RecyclerView.ItemDecoration contract. With a normal support library on the classpath this probably fails to compile. If it does compile, RecyclerView never calls these methods, so nothing gets drawn or offset. The same kind of renaming is happening across the module: fragments move to onCreateView and getView(), and view holders move to RecyclerView.ViewHolder. I'm doing the same thing here. I'll extend RecyclerView.ItemDecoration, use onDraw(Canvas, RecyclerView, RecyclerView.State) and getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and cast to RecyclerView.LayoutParams. I'm choosing the State-taking overloads because the others are deprecated. The unused-parameter naming (cUnused) stays as it is.

The logic itself shouldn't change. Every item still gets a bottom offset equal to the divider's intrinsic height, even items that never draw a divider. The drawDivider decision and the margin math stay the same. The two dead imports need to go. A test should attach the decoration to a RecyclerView and check two things: getItemOffsets puts the divider height in outRect.bottom, and onDraw draws only for children flagged to have a divider, just below each child's bottom margin.